The printer-info task code in PrinterInfoTask uses terse local names such as `ci`, `cpi`, `pji` and `channel`. They make the capability lookup and connection fallback logic hard to follow. `channel` is especially misleading, because the object is a `wPrintJobParams`, and the cache comment also talks about a "channel". I want these names made descriptive and consistent with the types they hold, and the comments brought in line with them. This is a readability-only cleanup. Lookup, caching, retry and fallback behaviour must stay exactly the same.

Right now `getPrinterInfo` works with a `PrintJobInfo` called `pji`, a `ConnectionParams` called `ci`, a `PrinterInfo` from the cloud path called `cpi`, and a `wPrintJobParams` called `channel`. `buildConnectionParams` and `isConnectionTrusted` also call their `ConnectionParams` `ci`. Someone reading the retry loops has to keep mapping two- and three-letter names back to their types. `ci` doesn't even match the class initials, and `channel` suggests a communication channel when the object is really the job parameters handed to `initJobParams` and stored in `FullPrintJobInfo`. The doc comment on `capabilitiesCache` says it caches "status info (and channel)", which repeats the same misleading word.

The need is purely clarity. I'll use names that read as what they are: `connParams` for every `ConnectionParams`, `printJobInfo` for the result, `cloudPrinterInfo` for the cloud lookup object, and `jobParams` for the `wPrintJobParams`. I'll keep `wPrintCaps` and `eprintStatus`, since they are already descriptive enough. I thought about going further and tidying the logic too, for example the redundant `if (connParams != null)` check right after the default assignment in `buildConnectionParams`, or the repeated connection-type test inside the IPP fallback. I'm leaving those alone on purpose. Mixing behavioural edits into a rename makes review harder, and any slip would be hidden among dozens of mechanical line changes.

Because it's a rename, the main risk is missing an occurrence or catching the wrong one. Some spots need care. There's the `Log.d` message that already says "switching connParams to" and concatenates the variable. There's the cache comment. There's the inline comment noting that a failed capabilities call leaves the result null, which should name `printJobInfo`. In `getPrinterInfo`, every use of `ci.port` (the `FullPrintJobInfo` constructor and the `-1` no-cache check), `ci.tryNextConnection()` in both while loops, and the argument to `getConnectionState` must become `connParams`. The loop conditions themselves must stay exactly as they are. The refresh path builds a new `wPrintCallbackParams` each retry, and the query path builds a new `wPrintPrinterCapabilities`. Those asymmetries stay.

The new names have to be free in each scope. `getPrinterInfo` already has `printerLibStatus`, `printerHostName` and similar locals, but nothing called `connParams`, `printJobInfo`, `cloudPrinterInfo` or `jobParams`. The class's static `capabilitiesCache` and `logTag` don't collide either. `isConnectionTrusted` gets the same parameter rename so the three methods agree. These are all locals and parameters, so callers and subclasses of this abstract class don't see any change. The signatures of `buildConnectionParams` and `getPrinterInfo` keep their parameter names. Nothing outside this file needs to change, though a quick search for any reflective or string-based reference wouldn't hurt.

Edge cases come down to keeping behaviour identical. The cloud branch still caches only when `cloudErrorCode` is null. The cloud error path still returns `BasicPrintJobInfo(null, cloudErrorCode)`. A `port` of -1 still skips the cache. `buildConnectionParams` still falls back to port 9100 when nothing else works or when an IPP/IPPS query returns a negative status.

No new tests are needed to justify the change. Existing coverage of `getPrinterInfo` should simply keep passing. If that coverage is thin, a useful test would pin down three things: a cached result is returned without a library call when refresh is off, a failed capabilities status yields null, and a -1 port is not cached. That would confirm the rename left the control flow intact.